In ProductItemActivity, the view inflated from the popumain layout is held in a variable named popupwindw. The name is misspelled and easy to confuse with the popupWindow field. Other activities that build the same popup use a clearer name. The name should be fixed and made consistent so the popup setup reads the same everywhere, with no change in behaviour.

The popup setup in ProductItemActivity inflates R.layout.popumain into a local called popupwindw. It looks up the msg and main TextViews from it, wires their click listeners, and passes it to the PopupWindow constructor with the popmenu_width dimension and WRAP_CONTENT height. The local differs from the popupWindow field by one letter and a case change, so it is easy to misread or mistype. HealthTestActivity already calls the same inflated view popView, and it is also being brought to msg and main names for its TextViews. So I am renaming the local to popView rather than inventing a new name.

This is a pure rename, so it touches the declaration, both findViewById calls and the PopupWindow constructor argument. The listeners, background drawable and outside-touch setting stay as they are. The only risk is missing a reference, and the compiler would catch that. No behaviour changes, so the current behaviour is probably enough; at most, check that the popup still opens and that tapping msg dismisses it.